The push receiver still relies on the old activity-stack helper and the old URL navigator. The rest of the app now uses the shared stack utility and the router module. When a notification is tapped, the receiver should check whether the main screen is already running and open the pushed link through the same router as everything else. Otherwise notification taps follow a different path from in-app links, or stop compiling as the old helpers go away.

Today, when a notification is opened, JPushReceiver reports it to JPushInterface and then asks ActivityStack from com.lansator.course.utils whether MainActivity is on the stack. If it is and the pushed url is non-empty, UrlNavigator.navigate(url, context) handles it. Otherwise an intent to MainActivity is built with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. Other screens are moving off these helpers. MainActivity now calls UrlRouter.getInstance().open(url), and ColumnDetailActivity removes itself through com.lansator.sportsapp.util.ActivityStack. If the receiver keeps the old helpers, a pushed link is handled differently from an in-app one, and the activity registry it queries may not be the one activities register with.

So I switch the imports to com.lansator.sportsapp.util.ActivityStack and com.lansator.router.UrlRouter. The check becomes containsActivity(MainActivity.class), and navigation becomes UrlRouter.getInstance().open(url, context). I keep the context-taking overload because the receiver has no activity of its own. The empty-url and not-running branches stay as they are. It still needs a look whether the router adds FLAG_ACTIVITY_NEW_TASK when it is given a non-activity context. A test should cover three cases: MainActivity running with a url, which must route through UrlRouter; running without a url; and not running.